When nobody is signed in, an item screen does not settle properly. If the user goes from it to the seller's other items and opens one of them, the first screen can end up showing that other item's details, such as its location, after the user comes back.

The item tests should also prove three more things. Ended items refuse both watching and reminders from the list's long-press menu. The reused long-press menu reflects the item's current watch state. Signed-out users are asked to sign in before bidding, watching or opening the seller's feedback.

`ViewItemModel.fetchDetails` sets `pendingRequests = 2` before the requests go out. The comment there says this lets `update()` tell when the replies it counts have been handled. The count does not depend on whether anyone is signed in. My reading is that signed out, only the details request goes out, so the model keeps waiting for a second reply that never comes. While it waits it is probably still registered as an observer, so the next matching reply, possibly another item's details, can be taken as its own. That fits the symptom: the first item's location is replaced by the second item's.

The fix is to set the count to match what is actually requested: 2 when `App.isSignedIn()`, otherwise 1. I could instead filter replies by item id in `update()`. But the comment shows the count itself is meant to say when the model is done, so making the count right is the smaller change. It also lets the model stop listening at the right moment. I still need to check that the signed-in path really issues two requests and the signed-out path exactly one. A mismatch either way would bring the bug back in a different shape.

The test `signedOutItemScreen` should pin this down. It opens "harbor" signed out and taps the bid button (with "100" entered), the watch button and the seller row. Each tap must show a `LoggedinFeatureDialog`, and no activity may be started. It then opens the seller's items and a second item, and waits for that screen's progress view to go. The second screen must show "Chicago, IL", and after two backs the first must still show "London".

The long-press menu seems to be a managed dialog, so the same instance is reused across long presses. The existing watch test fetches `ShadowDialog.getLatestDialog()` each time, which would hide a stale menu. Under `@Config(shadows = ShadowManagedDialogs.class)` I will keep one reference to the menu. After watching and long-pressing again, I will assert that its watch button is `View.GONE` before tapping unwatch. That checks the reused dialog is refreshed rather than only that some dialog exists. `SearchTest` gets the same config, since both tests drive these dialogs.

The ended-item check is currently tacked onto the end of the reminder test after two `back()` calls, which couples the two. I'll move it into its own test, `endedItemsRefuseWatchAndReminder`, that signs in, goes home and runs a completed search for "nova". From the long-press menu, watch must show `error_add_watch_event_ended`, and reminder must show `error_add_cal_event_ended`. Item 110000000011 must not end up watched. Signing in matters here: without it the watch button would show the sign-in prompt, not the ended-item error, and the test would prove nothing.

Edge cases to keep in mind are a sign-in or sign-out happening between `fetchDetails` and its replies. In that case the count reflects the state at fetch time, which I think is the right reference. The second screen's own fetch must also not be disturbed by the first model. The `waitFor` on the second screen's progress view covers that its fetch completes on its own.